The presenter for changing the grooming appointment's time and groomer still uses the old names of the shared networking and view layer. It creates services with createApi, applies applySchedulers, overrides onError, and calls hideLoading and showResult on the view. Sibling presenters now use the renamed base API, so this one falls out of step and probably no longer builds against it. Please bring it in line with them. Its visible behaviour must not change: the same requests, the same loading handling, the same toasts, and the same results passed to the view.

Today every request in UpdateBeautyAndTimePresenter follows the same pattern. It builds a FormBody, gets the service through BaseApiApp.createApi(PetApiService.class), composes with RxSchedulers.applySchedulers(), and subscribes with a BaseCallBack. That callback overrides onError to hide loading. In onSuccess, a code of 0 hides loading and calls view.showResult. Any other code hides loading and toasts the server message. The flow for single-time workers is different: on success it joins worker ids with commas and chains into loadSelectedWorkers instead of delivering a result. The appointment-times flow runs processSelectionDates before delivering. The selected-workers flow filters both worker lists by tid before delivering.

The reason for the work is that the shared layer now uses different names. ShopDetailPresenter and WashPaySuccessPresenter are moving to getService, ioToMain, onFailure, dismissLoading and onDone, and ChooseBeautyAndTimePresenter, which already uses getService and onFailure, is moving to ioToMain, dismissLoading and onDone. ChooseBeautyAndTimePresenter also moves from mView to view. This presenter already uses view, so only the method and callback names need to change here. If I leave the old names, the abstract callback method and the view methods probably won't resolve. At best the file would be inconsistent with its siblings.

I could keep deprecated aliases in BaseCallBack, IBaseUIView, BaseApiApp and RxSchedulers so old call sites keep working. That would leave two vocabularies for the same thing. An old onError override could also sit beside a new onFailure without either one being reported as wrong. The other presenters are being renamed directly, so I do the same: a mechanical one-to-one rename in each of the four request methods. I also update the comment that says hours are built before showResult, so it names onDone instead.

I have to keep the behaviour exactly as it is. Every branch keeps its null check on view. Loading is still dismissed on the failure path, on the success path and on the non-zero-code path, so the indicator never sticks. The order inside the appointment-times success branch stays the same: dismiss loading, then processSelectionDates, then onDone. That way the view still gets dates already split by hour. The single-time-workers branch still passes tid through to loadSelectedWorkers. An empty worker id string still leaves workerIds out of the form. serviceLoc stays "1" and tid is still only added when it is greater than 0.

Other code needs a look as well. Every activity or fragment that uses this presenter implements IBaseUIView, so it probably needs its result method renamed to onDone and its hide method renamed to dismissLoading. Any remaining callers of createApi or applySchedulers elsewhere in the project need the same treatment. I'll search for the old names across the project rather than assume these four presenters are the only ones.

A test should pin down the unchanged contract. With a mocked view and a stubbed PetApiService, a code 0 response for appointment times should dismiss loading and deliver a response whose dates are already split. A response for selected workers should reach onDone holding only workers whose tid matches the requested one. A non-zero code should dismiss loading and deliver nothing. A failure should only dismiss loading. For single-time workers, the follow-up request should carry the comma-joined ids, and it should omit workerIds when there are none.